The bottom-padding calculation in the map fragment uses bare numbers 30 and 20 for the icon offsets. Their meaning is unclear, and the 30 is repeated in two places. I want the map and hovering-marker padding to work exactly as now, but be self-explanatory and kept consistent from one place.

Today updateBottomPadding takes tripPanelShape.getSize(slideOffset) and subtracts 30 and 20 to get mapBoxMapBottomPadding. It adds 30 to get hoveringMarkerBottomPadding. The 30 is the hovering marker icon's offset and appears twice, so someone could change one copy and not the other and the two paddings would drift apart. The 20 is the location component icon's allowance. Neither number says what it is. I'll replace them with named constants, HOVERING_MARKER_ICON_PADDING and LOCATION_COMPONENT_ICON_PADDING, with values 30 and 20 so behaviour doesn't change. The doc comment above the function still walks through an example with a 500 px panel. I still need to check that its figures agree with these values.

This is only a readability change, so the arithmetic must stay exactly as it is. A test should fix a panel size and assert that the map padding is size minus 50 and the marker padding is size plus 30, both with a null slideOffset and with a non-null one. A related cleanup elsewhere swaps the literal 29 for Build.VERSION_CODES.Q, in the same spirit.